The search progress callback names its constructor parameter searchActivity and its invoke arguments obj and obj2. Its local values are named intValue and intValue2. These names hide which number is the current position and which is the total. That makes the progress path hard to read and easy to get backwards. It should read clearly with no change in behavior.

SearchProgressCallback implements Function2<Integer, Integer, Unit>. Its invoke takes two Integers and casts each one. It unboxes them and posts a SearchProgressUpdater to the activity with runOnUiThread. Then it returns Unit.INSTANCE. The order of the arguments carries the meaning: the first is the current count and the second is the total. The generic names obj and obj2, and intValue and intValue2, hide that. The field is already called activity, and the constructor parameter can match it. I'll rename the arguments to current and total and the locals to currentValue and totalValue. The casts, the ClassCastException comment and the call order stay exactly as they are.

The pattern shows up in SearchProgressUpdater, whose constructor takes i and i2 but stores them in fields named current and total. It also shows up in SearchTextWatcher, whose callback parameters should use the standard TextWatcher names. I'll rename those in the same pass so the whole path reads the same way. This is a pure rename, so nothing new needs testing. An existing test, if there is one, should still show progress values arriving at the activity in current-then-total order.